Across the radio activities, including Radio251617, a lot of code stores a value in a one-shot local variable and then passes it straight to a single call. Examples are an enum's name before it is written to preferences, a menu resource id before it is inflated, a request code before a PendingIntent is built, and an empty StreamInfo before showTrackInfo. These throwaway locals add noise and make near-identical methods in the many Radio classes harder to compare and maintain. I want them folded into their call sites, with behaviour, preference keys and call order left exactly as they are.

In Radio251617, the methods that save the playlist and repeat modes first copy mode.name() into a local called name, then call editor.putString with it. The same pattern appears elsewhere in the file. onCreateOptionsMenu holds R.menu.radio_list_options_menu and R.id.share in ints before inflate and findItem. The playlist builder gets its ownerClassName through a temporary. The track-info path builds StreamInfo.empty() into a local just to hand it to showTrackInfo. The service-start code pulls RequestCodes.next() into loadCode before PendingIntent.getService. Nothing is wrong with the behaviour. The locals just lengthen the code and add names that carry no meaning, and sibling activities such as Radio263608, Radio251814, Radio263538 and Radio262680 repeat the same pattern with different local names.

The fix is to inline each of these temporaries at its single use. I'm not pulling out shared helpers for the preference writes. That would be a larger structural change across many classes, and the goal here is only a mechanical tidy-up. Each local is read exactly once, right after it is assigned, so inlining keeps evaluation order intact.

The one place I check is the RequestCodes.next() call, because it presumably has a side effect. It is still called once, and at the same point: inside the arguments to getService, after loadIntent is created and before the outer PendingIntent uses requestCode. StreamInfo.empty(), getClass().getName() and mode.name() have no ordering concerns. I keep the redundant nested null check on shareItem in the menu code as it is, since changing logic is out of scope. The preference keys "PLAYLIST_MODE" and "REPEAT_MODE" and the commit() calls stay exactly as they are.

The same cleanup applies to the other Radio activities where the pattern appears: preference writes, request codes, empty StreamInfo, time and title strings. Any remaining spots probably still need a look in classes I'm not touching here. No new tests are needed for a pure inline. Existing behaviour worth pinning down is that saving a mode writes the enum name under the right key and reads back the same mode, that the options menu still shows the share item when shareActionVisible is set, and that a failed stream lookup still shows empty track info.